Pages built on the shared base fragment have two gaps. When a page loads data and shows the loading dialog through the plain helper, the user cannot back out of it; the dialog stays until the request ends. When a page has nothing to show, whether because the list is empty or because the network failed, there is no common way to say so, and each screen is left blank or has to handle it itself. The base fragment should offer a cancellable loading dialog on request, a centred tip-with-icon for empty or error states, and a ready-made network-error message.

At present `showLoadingDialog()` always calls `showLoading(false, null)`, so any subclass using that shortcut gets a dialog that Back cannot dismiss. I don't want to change the signature, because every existing caller would need touching. Instead I'll keep an optional `DialogInterface.OnCancelListener` field with a setter. `showLoadingDialog()` then passes `listener != null` as the cancellable flag and passes the listener along. Pages that never set one behave exactly as before, and a page that does set one can abort its request when the dialog is cancelled.

For empty states I'll put a single lazily created `TextView` on top of the fragment's root view. That needs a container that can overlay a child, so I'm restricting it to a root that is a `FrameLayout`. For any other root it quietly does nothing. I'd rather have that than crash, or reparent the existing layout, which would disturb ButterKnife bindings and paddings. The view is centred with `Gravity.CENTER` both as its own gravity and in its layout params. The icon goes above the text through the compound drawable top slot. Passing 0 as the icon should give text only.

Repeated calls reuse the same view and only update its text, icon and visibility. `hideEmptyView()` sets it to `GONE` if it exists. The view belongs to the fragment's view hierarchy, so I have to null it in `onDestroyView()`. Otherwise, after the fragment's view is recreated from the back stack, I'd keep updating a detached view from the old layout.

`showNetworkError()` is a convenience over this. It uses the existing network exception string and a network-error icon resource, which still need to be in the project's resources. Pages that want these states probably have their layout roots checked or changed to `FrameLayout`.

Tests should pin down several behaviours:
- Without a listener, the dialog is still not cancellable.
- With a listener, Back fires it.
- Calling `showEmptyView` twice adds only one child.
- `hideEmptyView` before any show is harmless.
- A non-FrameLayout root is left untouched.
- After the view is destroyed and recreated, the empty view attaches to the new root.